Several local variable names in this activity no longer say what they hold, which makes the playback and intent-extras code harder to follow. The BeatsOnline instance used to read the track id extra is called mainActivity. The vocal volume values are logg1 and volumee1. The demo file in testme is currentPath. These should be renamed to describe their contents, matching the cleanup in the sibling activities, with no change in behaviour.

Today the activity creates a BeatsOnline instance named mainActivity only to read its TRACK_ID when pulling the track link out of the intent extras. That name suggests a different class, so it misleads. In the playback block, the vocal player's volume comes from a log scale of MAX_VOLUME minus seek2's progress, and the intermediate values are named logg1 and volumee1. Neither name tells a reader that this is the vocal level rather than the backing track level. In testme, the File for the DemoTape demo is called currentPath, although it is a specific file and not a path being tracked.

I'm choosing beatsOnline, vocalLog, vocalVolume and demoFile. beatsOnline, vocalVolume and demoFile match the names being introduced in NewActivity, StudioBooth and StudioBoothAdFree, so the parallel code reads the same across activities. I'm leaving the expressions themselves as they are. That includes the separate log and subtraction steps, the TRACK_ID access through an instance rather than the class, and the unused File in testme. Reshaping any of these would go beyond a pure rename.

Each rename is a local in a single method, so the only risk is a missed reference or a clash with an existing name in the same scope. I need to check that no other vocalVolume or demoFile local lives in those methods. A compile is the real check here. Behaviourally, a test should confirm that the track link still reaches tvLink from the extras, and that the vocal volume for a given seek2 progress is unchanged.